DisplayUtils keeps its own copy of task plumbing (a task source, listener notifiers, an all-tasks callback, a latch-based await) and its own color-math helpers. The standard Play services task API and androidx color utilities already cover this. The date formatters also call date helpers under names that no longer line up with MoonTimeUtil and CalendarTime. Screens expect size and time helpers in DisplayUtils that it does not offer: dpToPx, getScreenWidth, getDisplayWidth, formatTime, formatTimeLeft and timeSuffix. The class should build against the library types and give callers those names, while keeping the documented task and formatting behaviour.

Today whenAllTasks, awaitTask, awaitTaskWithTimeout, callAsync and forResult all work on a hand-rolled TaskSource. They attach success and failure listeners through TaskExecutors.executor, queue a ListenerNotifier, drain the queue and, when awaiting, block on the CountDownLatch held by a SuccessHandler. That is a full reimplementation of com.google.android.gms.tasks. Keeping it means keeping TaskSource, AllTasksCallback, DispatchTask and friends in step with code that now passes real Task objects around. The same holds for ColorMath.setAlpha and ColorMath.compositeColors, which duplicate androidx ColorUtils. The formatters call MoonTimeUtil.toCalendarDate and CalendarTime.setDateTime, and I have to match what those classes now expose: toLocalDateParts and a six-argument setDate.

My plan is to make each task method a thin call into Tasks: whenAll, await, await with 10000 ms, call and forResult. getTaskResult should read isCanceled() instead of a field. I could keep the TaskSource type and just fix its internals, but that still leaves a parallel API that nothing else in the Play services world understands. For withAlpha I keep the order the same: the base color with its scaled alpha goes on top, composited over sourceColor.

I need to watch a few edge cases. For null or empty input, whenAll should still give an already-completed null task, and a null element should still fail before any listener is attached. I believe the library does both, so the comment can stay. awaitTask is a real behaviour change. The current code reports through ErrorReporter and returns null on the main thread or on a "GoogleApiHandler" looper. Tasks.await throws instead, so I'll reword the comment, and callers that count on the null return still need a look. The timeout variant no longer promises that listeners stay attached, so I'll drop that sentence. The list cast to List<Task<?>> is unchecked, which is acceptable given the raw signature callers use.

The scratch array in isLightColor moves from ColorMath into a private static ThreadLocal in DisplayUtils. It stays per thread and is still created lazily on the first call. The day-of-month comparison in the future and past formatters, and the 86400000 and 172800000 ms thresholds, stay as they are. Only the helpers they call change.

For the new helpers, dpToPx rounds TypedValue.applyDimension with the context's display metrics. getScreenWidth and getScreenHeight read the resources' metrics, and screenWidth is an alias for getScreenWidth. getDisplayWidth and getDisplayHeight use getRealMetrics on the default display so system bars count. If WindowManager comes back null they fall back to the resources' metrics. formatTime, formatTimeLeft and timeSuffix just forward to formatHourMinuteAmPm, formatTimeUntil and amPmSuffix, and AngleUtils forwards to the same methods, so the text stays in one place. I still need to check that TypedValue is imported, and whether Looper, CountDownLatch and Objects are now unused.

Tests should cover these points:
- whenAllTasks on an empty list completes with null.
- A list holding null throws.
- awaitTask on an already-completed task returns its result.
- awaitTaskWithTimeout throws TimeoutException for a source that never completes.
- getTaskResult throws CancellationException for a canceled task and ExecutionException wrapping the cause for a failed one.
- withAlpha gives the same composite as before for a half-alpha factor.
- dpToPx rounds at a known density.
- formatFutureDate on a same-day pair still produces the "today at" path.